The config question store is referenced from many packages under different names. Callers import it from `iri`, `ig`, `setupconfig`, `questions` and other paths, and they reach its state inconsistently. ConfirmDialogListener has to point at the single canonical store and use its reset operation. Otherwise the DIY configure flow won't build or behave consistently.

When the user confirms ("View Action-> Yes"), ConfirmDialogListener sets the configuration card CTA and logs the action. It then wipes the question store by calling `clear()` on `ConfigQuestionStore.INSTANCE`, which it imports from `iri`. Other callers import the store from different packages and read its fields under different names. Some use `instance`, others `INSTANCE`, and the current answer appears as `current`, `answerData` or `currentAnswer`. Everything is being consolidated onto one store under `app.diyconfig`, accessed through `INSTANCE`. So this listener has to import it from there and call the store's reset entry point, `reset()`, instead of `clear()`.

I'm keeping the change minimal: only the import and the method name change. Setting `pendingRefresh` and `statConfigPending` on JasperViewLogic stays exactly as it is. I still need to check that `reset()` clears the answers map and `currentAnswer` the way `clear()` did. A test should confirm that after "Yes" the store holds no answers and no current answer, and that both pending flags are true.